The helper that turns a MediationType into the string sent to the backend is misspelled "Meditation", and so is its reverse counterpart in the response parsing. The typo makes the code harder to search and read. Both names should say "Mediation", with the values sent and parsed exactly as before.

Right now Request builds its POST values ("so", "type", "provider", "event", "user") and fills "type" by calling the public static convertMeditationTypeToBackendType, which switches on the MediationType, starting with BANNER. The logic is fine; only the name is wrong. The response parser has the mirror problem with convertBackendTypeToMeditationType, which is called twice when placements are built. I am renaming both so the pair reads consistently, and I am leaving the switch bodies alone so the mapping does not change.

I could keep the old name as a deprecated alias that delegates to the new one. Because the method is public, that would protect outside callers. It probably is only used inside the SDK, but I still need to search the project for any other caller before dropping the old name outright. A test should pin down that the backend string for every MediationType is unchanged, and that converting a type to its backend string and back gives the original type.